In the customer order models, the response from each HttpClient call is stored in a local named `orderListResponseBean`, even when the call is a delete, add, rule lookup or verify-code request. The misleading name makes these methods harder to read. Every such local should have a neutral, accurate name. Behaviour must not change.

In `orderCustomerDelete`, the result of `HttpClient.getInstance().orderCustomerDelete(id)` goes into `orderListResponseBean`. Its `code` is checked against 0. A non-zero code throws an `ApiException` with the code and the `msg`, falling back to "数据异常" when `msg` is null. Otherwise the method emits "删除成功" and completes. Nothing about this response is an order list. The name looks copied from a list-fetching method, and the same copy appears in the order-add model's `ruleFindStepPrebate`, `orderReserveTime`, `orderAdd` and `getVerifyCode`.

I'll rename the local to `resultBean` in each of these methods. I'm keeping it a plain rename and not pulling the code check into a shared helper. A helper would change how the code is structured, while the goal here is only readability. The logic stays as it is: the check against zero, the fallback message, the emitted strings, and the `data` or `msg` values passed to `onNext`. Since it's a pure local rename, compilation is the real check. Existing tests of the error and success paths should pass unchanged.